Several Robolectric portal tests each carry their own private copy of the same helper that finds a view in the newest showing dialog. They also repeat the consent-form steps (tick terms, agree, capture face). The copies should live in one shared place, so that fixes and behaviour stay consistent across tests.

PalanharRenewalTest, PalanharAddChildTest and PalanharObjectionEditTest each define an identical private static inDialog(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id in a dialog that is still showing, or null. NewApplicationFormTest and EditProfileTest do something weaker: they take ShadowDialog.getLatestDialog() and tick R.id.chkterms there. That breaks if a later dialog without the checkbox is the latest one. I'll move inDialog into PortalApp as a package-private static and add a consentAndCaptureFace(activity) helper there. It waits for chkterms, checks it, clicks yesbtn, then calls captureFace.

In this renewal test, inDialog is still used directly, so I'll static-import it from PortalApp and drop the local copy. The Dialog and ShadowDialog imports become unused here. PortalApp needs a CheckBox import. It probably already imports Dialog and ShadowDialog, but that needs a check. The existing tests must still pass unchanged in their assertions.